The grenade and the Separatist M bolt exist as projectile classes, but neither is registered as an entity. So they cannot be properly spawned, tracked or synced to clients the way the other bolts are. Both should be registered like the other projectiles, without shifting the ids of the entities already registered, so existing worlds keep their entities.

Today MainRegistry calls each entity's static MainRegistry hook in sequence, ending with EntityPSTAP, EntityPBARC and EntityTX130 before SpawnManager.loadCommon() and the rendering step. EntityGrenade and EntityLaserSepMMob have no such hook and are never called, so they are missing from the mod's entity list. I am giving each class a MainRegistry method that takes a global unique id and registers the class both globally and as a mod entity under the same id. Tracking is 64 blocks, updates every 10 ticks, and velocity is sent, as with thrown items. Neither gets a spawn egg or natural spawns.

Ids are handed out in call order, so I am appending the two calls after EntityTX130 instead of slotting them next to related bolts, which would shift every later id. The call also has to come before SpawnManager and the renderer attachment. The client proxy needs a red Separatist bolt renderer for the M bolt. Whether the grenade has a renderer still needs a look. The test should expect 88 mod entities, with the grenade at global id 87 and the M bolt at 88, and should check that every mod entity has a renderer.